The basket sum on the bottom bar and in the side menu goes stale. After a dish is added from the menu, or a count is raised or lowered or a line removed in the basket, both badges keep showing the old total. Users then see a wrong amount until something else happens to refresh the screen. The badges should follow every basket change as it happens.

MainActivity only knows about the basket through the `basket` property from the app component, and today nothing in it reacts when the basket changes. The menu badges are computed in `updateMenuBadges()`, but that runs only from other paths. Adds and removes made inside fragments never reach it, so the bar title and the side-menu row stay on the old sum. The basket is a `CartManager` with an `UpdateListener` hook, so I'll subscribe the activity to it instead of making every fragment call back into the activity. That keeps one place responsible and also covers changes made from anywhere else.

I'll keep the listener as a field so the same instance can be removed later. It gets registered in `onCreate` next to `eventReceiver.register()` and removed in `onDestroy`. The basket outlives the activity, so without the removal it would hold destroyed activities and refresh dead views. A test should add Pepperoni and Cola, raise one count and remove a line. It should then check that the bottom bar title and the basket row in the side menu show the new sum after each step.